The page-number picker in the teaching-control fragment stops compiling because the dialog's adapter field now has a different name. Both places that refill the page list (1 through pagesize) need to reach the dialog's adapter again, so the page chooser keeps working.

In ShouKeKongZhiFragment there are two nearly identical branches. Each builds a yema list of strings from "1" up to pagesize, takes the dialog's YeMaAdapter, clears its items, adds the new list and calls notifyDataSetChanged. Both branches read the adapter as yeMaDialog.yeMaAdapter. The dialog class, in another file, exposes the field as adapter now, so these two reads no longer resolve and the fragment fails to build. The fix is to point both reads at yeMaDialog.adapter and leave the refill logic alone.

I could add a getter on the dialog, or pull the two copies into one helper. That would only widen a rename into a refactor, so I keep to the field name the dialog uses now. Two things still need a look. Any other callers that use the old field name. And whether adapter is already created when these branches run, since a null adapter would crash at items.clear(). A useful check is that opening the dialog after a page-count update lists exactly pagesize entries.